The second boolean of prepareVideo is named inconsistently. The interface calls it hasStartPosition, but the player implementation calls it autoStart. The presenter passes whether a saved position exists, not whether playback should begin on its own. The third argument is also called live in some places and needRebuild in others. The names should agree everywhere and describe what the values actually mean, so readers stop misreading them.

In the player, prepareVideo takes a parameter named autoStart and passes its negation as both reset flags to mExoPlayer.prepare. The existing comment already admits that this value does not touch playWhenReady. It only decides whether the previous position and state are kept. The presenter supplies !position.isEmpty() for this argument, and the interface javadoc already names it hasStartPosition. So "autoStart" is simply misleading: it suggests autoplay, which the presenter handles separately through autoPlayback. The third argument has the same problem. The player's javadoc calls it needRebuild, while the interface and VideoPanelPresenter.start call it live. I'll standardise on needRebuild, since the player documents it as whether the player needs recreating.

This is a rename only. The values passed and the negations into prepare stay as they are, so behaviour does not change. I'll rename the parameter, its javadoc entry and the comment near the prepare call. I'll also rename live in the interface and the presenter. Callers of start pass arguments by position, so nothing else should break, but I still need to check other implementations of VideoPlayerView. No new test is needed beyond confirming the project compiles and existing tests pass.